The model class that holds the red packet entry from the init reply's activity.redbag object names its fields as if they described an app: id, name, key, version and channel. In fact they carry URLs. enter_url is kept as the "channel", full_icon as the "name", left_icon as the "key", right_icon as the "version", and verify_url as the "id". Anyone reading the class, or the code that fills and reads it, can easily wire the wrong value to the wrong place. The fields should be named for what they actually hold, with the current behaviour unchanged.

Today the class has five plain String fields with setters that store whatever they are given and getters that return it unchanged. Unset fields read as null. Its header comment claims the fields describe an app and says the version and channel text is never parsed. That is misleading, because the init handler fills them from activity.redbag. enter_url goes into appChannel, full_icon into appName, left_icon into appKey, right_icon into appVersion, and verify_url into appId. ChannelConfig then reads getAppName, getAppKey and getAppVersion as the red packet logo, left and right URLs. The problem is only the naming: each value sits in a field whose name says something else.

I am renaming the fields and accessors after their JSON keys: enterUrl, fullIconUrl, leftIconUrl, rightIconUrl and verifyUrl. I am also rewriting the header comment to say what the class holds. I considered only adding comments to the old accessors, but that keeps the wrong names at every call site, and the mismatch there is what invites mistakes. Renaming the class itself would be more thorough, but it is referenced through AppInfoHolder and elsewhere, so I keep that out of scope. Storage semantics stay the same: no checks, and the values are kept as given.

The callers must change in step. SdkInitHandle's redbag parsing has to use the new setters with the same key-to-field pairing, and ChannelConfig has to read getFullIconUrl, getLeftIconUrl and getRightIconUrl. I still need to search the project for any other use of the old accessor names, including reflection or JSON mapping by property name, since that could break silently. A test should feed a redbag object with distinct values for each key and assert that each getter returns its own key's value. It should also check that the three red packet URLs in ChannelConfig come from full_icon, left_icon and right_icon.